When a campaign or push notification asks the app to resume the learner's last course, nothing happens today: the router has no case for that action. Such notifications should open the learning path of the course the user was last studying, so they can continue where they left off.

The router in DeeplinkRouter picks an Intent by comparing campaignAppAction against DeepLinkTarget labels. There is a branch for HANDLE_DEEPLINK, one for the all-certificate page, and others, but none for LAUNCH_LAST_LEARNING_COURSE. That action therefore falls through and no screen opens. The learning-path screen, MyLearningActivity, is also being wired into the custom-scheme resolver, DeeplinkActivity and AppDetailsActivity, all through MyLearningActivity.createIntent(context, id, false). So I add a matching branch here and build the same intent.

This action carries no course id in the campaign payload, so it can't follow the HANDLE_DEEPLINK pattern of using campaignResource. Instead I read appMetricRepository.getLastLearningCourseId(). If that returns null, for example when the user has never opened a course, the branch yields no Intent, like the other branches do when their data is missing. I still need to check how the caller handles a null result. A test should cover both the null and non-null paths.